The enum that lists widget providers the app knows by package and provider class is named as if it described subscription tiers. It has nothing to do with subscriptions. The picker uses it only to leave certain providers out of its lists, or to flag them as matched. The misleading name, and the "tier" wording in variables and comments across the widget filter and its helper lists, makes the filtering logic hard to follow and invites wrong assumptions about billing. Please rename it everywhere so the name says what it holds. Behaviour must stay exactly as it is.

In WidgetFilter, a provider counts as excluded in two cases. The first is when its class name equals the className stored in mainActivity.selectedWidgetProvider. The second is when some entry of WidgetProviderList.providers matches both info.provider's package name and its class name. A second lambda in the same file walks EntryTable.entries with the same two-field check to set a matched flag. Every element is cast to SubscriptionTier, the loop variable is called tier, and the comments speak of "tiers". The enum's own javadoc already says these are widget providers known by package and provider class, which the picker leaves out. It also says none is known here, so the enum currently has no constants. The name is simply wrong for what the type holds.

I'll rename the enum to KnownWidgetProvider and keep its fields packageName and className and its constructor shape. I'm not adding a separate wrapper type or mapping the enum onto some other provider model. The enum already carries exactly the two fields every comparison reads, so a pure rename is the smallest change that fixes the meaning. In this file that means the import, the two casts, the loop variables (now knownProvider), and the comments that said "tier" or "tier list".

Other places follow the same rename. WidgetProviderList and EntryTable build their lists from the enum's values(), and WidgetProviderGrouping casts to the enum. Their imports, casts and javadoc need the new name too. I'll search the project for any other remaining reference to the old name, including resource or keep rules, since those would break at compile time or be missed silently. There are no edge cases in the logic itself. An empty provider list still excludes nothing, because the isEmpty guard and the early break on the first match stay as they are.

Since behaviour shouldn't move, a test should pin that the filter still excludes a provider whose class matches the stored selection. It should also check that with no known providers nothing else is excluded, and that the matched flag stays false when the entry list is empty.